After the app restarts, the signed-in user's restored profile comes back without the Facebook id. Username, email and EUCI survive the restart, but the Facebook id that was known before is lost, so anything that relies on it behaves as if the account had no Facebook link. When the user info is reloaded from stored preferences, the Facebook id should come back along with the other fields.

When `UserAuthenticationClient` has no user info in memory, it rebuilds a `UserInfo` from the stored preferences. That rebuild sets email, EUCI and username through `getValueOrEmptyString`, but it never sets the Facebook id. So a process restart hands back a `UserInfo` whose Facebook id is unset, even if it was stored. The key `UAC_USER_INFO_FACEBOOK_ID` already exists, and the save path probably writes it already, though I still need to confirm that `setUserInfo(info, true)` persists that field. If it does, the fix is only on the read side: one more `setFacebookId` call in the restore block, next to the others, using the same empty-string default for a missing key. I am not adding a separate lookup path or a lazy fetch, because the restore block is the single place where these fields come back.

`setFacebookId` is probably not public. The client sits in the same package as `UserInfo`, so it can call the setter directly. The test has to reach it by reflection instead.

The test should copy a real restart. It stores a token and a `UserInfo` with a username and Facebook id, both with persist set to true. It then clears the in-memory token and user info with persist false, so the preferences stay intact. The token is stored first because the restore probably depends on the client being signed in. A fresh client built with `Environment.PRODUCTION` should then return both "ann" and "fb-1234" from `getUserInfo`. Checking the username alongside the Facebook id shows that the restore path actually ran.